The navigation plan screen opens empty. It never works out where the trip starts or ends, so no scheme cards appear unless something else fills in the places. It should take the stored active route origin and destination. When no origin is stored, it should plan from the user's current location, labelled as "my location". Tapping a scheme card should also make that plan the selected one. Without this, reaching the screen from the route plan entry shows nothing useful.

Right now NavigationPlanActivity builds its views in onCreate and stops there. startPlace and endPlace are never filled in, so planNavigation is never reached. Even if it were called, it returns early when either place is null. Selecting a route only copies selectedRoute.title into messageView. selectedPlan is not updated and the cards' selection is not refreshed, because a TransitPlan is not a SavedRoute yet.

In onCreate I'll load PlaceStore.INSTANCE and read activeRouteOrigin and activeRouteDestination. If there is an origin, I plan straight away. If not, I ask AppSession for the location and send the answer through DispatchTask 6 with LocationResult.of(state). I'm reusing the screen's existing location case rather than adding a second path, and that case probably sets currentLocation and calls planNavigation again. Inside planNavigation, a missing start combined with a known currentLocation becomes a PlaceInfo named with R.string.navigation_my_location. If the location never arrives, or there is no destination, the existing null guard still returns quietly.

Other pieces have to change with this. TransitPlan needs to extend SavedRoute, which means SavedRoute can no longer be final, so a card click can pass its plan in as the selected route. Then the selection code can set selectedPlan and call refreshSelection when the route is a TransitPlan. LocationResult needs the of helper. RoutePlanActivity should request the location itself and hand over through TaskRunnable 22. Tests should cover three things. First, a stored origin and destination produce cards, and clicking a card makes it selectedRoute and marks it selected. Second, with only a destination and a last known GPS fix, going from RoutePlanActivity to NavigationPlanActivity plans from that fix. Third, the location state should be cleared between tests.